The payment list adapter (DalreTraAdapter) fails to compile. It imports AmountFormatter from a utils package while the other helpers come from util. It navigates and formats dates through calls the project's helpers don't provide. Until it builds, tapping a payment can't open its MPO-wise collection details, and search can't match by date.

Right now the adapter imports AmountFormatter from utils, but DateUtils and StringUtils come from util. The reworked collection-details binding also pulls AmountFormatter from util, so the utils import is probably the odd one out and doesn't resolve. The click handler finds the nav host by R.id.my_nav_host_fragment and then calls a method named o on the NavController. That name is unclear; what's meant is navigate with the destination id and the bundle. The search filter formats the parsed createdAt with DateUtils.format. The filter dialog binding formats dates with DateUtils.formatDate, so I'll use that instead of adding a format alias to DateUtils.

I'll keep the scope to those three calls and leave the matching logic alone. It still checks user name and code, the formatted date and the formatted amount, and returns false otherwise. I still need to check how DateUtils.parse and formatDate handle a null createdAt. A test should cover that tapping a row reaches the details destination with the bundle, and that searching by the displayed date or amount text keeps the row.